In the order list, rows for cancelled, closed or status-less orders sometimes show "进行中" (in progress). This happens after scrolling, when a row that earlier showed an in-progress order is reused. Those orders should show no status text, so the list does not misreport order state.

In getView the adapter reuses a holder, and the switch on item.orderStatus only writes to holder.orderStatustv for the counting and counting-finished cases, where it sets "进行中". The none, admin-cancel, backend-cancel and spend-closed cases write nothing. So a recycled row keeps whatever text it last held, and a cancelled order can appear in progress. The name and cell-number views are not affected, because they are always set.

The simplest fix is to reset the status text to an empty string before the switch, so every row starts clean. I could instead set "" in each non-progress case or in a default branch. Resetting up front also covers any status the switch does not list. The comment on the empty cases needs rewording to say they keep the text empty. Any other views in getView that are set only on some branches probably have the same recycling issue and still need a look. A test should bind an in-progress item and then a cancelled item to the same recycled view, and check that the status text is empty.